Date helpers are spread under an oddly numbered utility class, `DateUtils2`, which every converter, view model, formatter, repository and test imports. Callers should use a single, plainly named `DateUtils` instead, so the naming is consistent and readers aren't left guessing why a "2" exists.

The timing heart-rate converter imports `app.util.DateUtils2` for one call. When the current day's end index falls before its start index, it uses `addDays(date, -1)` to look up the previous day's entity, and it returns an empty list if that entity is missing. The heart-rate, HRV and temperature converters share this pattern. `DateConverter`, `SleepActionConverter`, `SleepDayViewModel`, `LastWeekDayAxisFormatter`, `ActivityTrendRepository` and several Robolectric tests import the class too, and use its helpers: `addDays`, `startOfDay`, `getDayStart`, `format`, `toCalendar`, `startOfWeek` and `endOfWeek`.

I'm renaming the class to `DateUtils` and pointing every caller at it. I'm not adding a thin alias, because that would keep two names alive. The call sites change only the class name; the arguments and the null-return branch stay exactly as they are.

One thing still needs a look: whether another `DateUtils` already exists that some file might pick up by mistake, and whether any caller is left that would stop compiling. The existing tests, such as `RecoveryCalculatorTest` and `HrvJobTest`, should keep passing without any change in behaviour.